When the ICCID is read successfully but ReadIMSI returns null, the SIM read in AZTReader crashes with a null pointer exception. It should not crash. It should report a read failure, with state "-1" and the usual failure description, as other failed reads do.

Right now, once the ICCID read succeeds, the code calls mReader.ReadIMSI() and immediately chains .matches("F+") on the result. The existing comment already admits that a null IMSI makes that line throw. A reader that returns an ICCID but not an IMSI therefore crashes instead of producing a result, and the caller gets no simReadResult at all.

I'll store the IMSI in a local variable first. A null value then takes the same path as the earlier failure branch, with state "-1" and desc "读卡失败". The all-F check and the state "1" case stay as they are. I could have wrapped the call in a try/catch, but that would also hide unrelated exceptions. An explicit null check is narrower, and it matches the failure reporting the method already uses. A test should check three cases: a null IMSI gives state "-1" and no exception, an all-F IMSI gives state "0", and any other IMSI gives state "1".